RadialViewGroup, the circular container behind the clock face, is hard to read because it relies on unexplained literal numbers. The background fill and the "child has no id" test both use a bare -1, and the styled attribute is read by raw index 0. That forces comments to decode each value. The field holding that attribute is called innerPadding, which hides what the value is for. Please make the class self-describing: use named constants and a field name that matches its meaning. Behaviour must stay exactly the same: a white rounded background, a 0 px default, and id assignment for children without an id.

Today the constructor builds a MaterialShapeDrawable with a 0.5 relative corner size and fills it with ColorStateList.valueOf(-1). It then reads the first entry of the RadialViewGroup styleable through getDimensionPixelSize(0, 0) and stores it in innerPadding. In addView, it checks child.getId() == -1 before generating an id. Each of those literals needs a comment to explain it. The index 0 is also fragile: if someone adds or reorders an attribute in the styleable, index 0 silently points at something else.

I want named constants instead. Color.WHITE is exactly 0xFFFFFFFF, which is the same int as -1, so the fill does not change. That means importing android.graphics.Color. View.NO_ID is -1, so the addView check behaves the same. For the attribute, I can use R.styleable.RadialViewGroup_materialCircleRadius in place of 0. This assumes that attribute is the one at index 0 of the styleable. I still need to check the attrs declaration to confirm it, and that the generated constant exists under that name. Since the attribute is a circle radius, I'll rename innerPadding to circleRadius. While here, I'll inline the temporary RelativeCornerSize variable; it is used only once. The comments get trimmed so they keep only what the code can't say: the white fill holds until setBackgroundColor replaces it, the 0 px default applies when the attribute is unset, and ConstraintLayout needs ids on its children.

The risky part is the rename. innerPadding is public, so subclasses and any callers that read or assign it must be updated to circleRadius. The brief does not say whether this is the only file changing, so I'll search the project for remaining uses before settling on that. I could keep innerPadding as an alias, but two names for one value would be more confusing than a clean rename. The recycle call stays after the last read, and the PostLayoutRunnable setup stays as it is.

For tests, I'd pin down three things. First, the background fill is opaque white right after construction. Second, circleRadius is 0 without the attribute and equals the styled dimension when it is set. Third, a child added without an id gets a generated one, while a child that already has an id keeps it.